The HTML viewer activity has lifecycle problems. Its saved state skips the framework's own state, and pressing back can crash when no WebView exists. The WebView is also never released when the activity is destroyed. The screen should survive recreation, handle back without crashing, and free its browser resources on exit.

Right now onSaveInstanceState only calls webView.saveState(outState) and never calls super. That means the activity's own view hierarchy and fragment state are not saved, and the framework may complain about the missing super call. onKeyDown already guards nothing: it calls webView.canGoBack() whenever the back key arrives. If webView is still null, because setup failed or has not happened yet, this throws. onDestroy just calls super and leaves the WebView alive, which probably leaks the activity context and keeps renderer resources around.

I'll call super first in onSaveInstanceState and keep the existing null check around saveState. In onKeyDown I'll add a null check before canGoBack, so back falls through to the default handling. In onDestroy I'll destroy the WebView and null the field before calling super. Nulling it also keeps any later callback from touching a destroyed view. A test should rotate the screen, press back while there is no WebView, and finish the activity, checking that nothing crashes.